The anonymous IRedisOperation callbacks in the Redis MQ provider name their Jedis argument `obj`, which tells the reader nothing. Other code in the project already calls it `jedis`. The provider, and the MQ classes around it, should read consistently with that, and behaviour should not change at all.

In RedisMQProvider, the publish path, provide and prioritize each hand doRedis an anonymous IRedisOperation<Long>. Inside, exec(Jedis obj) calls publish, lpush or rpush. The name `obj` is generic and hides that the argument is a pooled Jedis connection. LinearCache's callback already uses `jedis`, so I'm renaming the parameter to `jedis` in these three methods. I'm keeping anonymous classes rather than converting to lambdas. That keeps the scope to naming and avoids depending on the project's Java level, which I'd still need to check.

The same cleanup belongs in RedisMQConsumer's consume and consumeAsync callbacks. It also fits small neighbours: the `ingored` typo in AbstractCache, the temporary pool variables in the sharded info factories, and the redundant final copies in LinearCache, since the parameters are already final. This is a rename only, so there are no edge cases. The existing tests for publish, lpush and rpush ordering should pass unchanged, and compilation is the main check.